In the email login dialog, the "send code" button can be tapped repeatedly while a code request is in flight, which fires duplicate requests and can start overlapping countdowns. The button should stay unusable while a request is pending, come back if the request fails, and show one clean countdown.

When the user taps sendCode, the click handler checks that the email is not empty and then calls LinkTpHttpModel.send_code. The button stays enabled until the success path reaches startCountDown, which disables it and creates a new CountDownTimer assigned to mCountDownTimer. During the network round trip nothing prevents extra taps. Each tap sends another request. Each success then builds another timer, and the old timer keeps running, so two onTick callbacks fight over the button text.

I'll disable sendCode before calling send_code, and re-enable it in faileCallBack so the user can retry after a failure. In startCountDown I'll cancel any existing mCountDownTimer before creating the new one, which guards against a stray second success. I'm not debouncing by time, because disabling the button ties the lock to the actual request state. A test should check that a second tap while a request is pending sends nothing, that the button is enabled again after a failure, and that only one timer drives the text.